In the QR result screen, the local variable that holds the "jsonResponse" string from the intent is named doYourStuff. The name says nothing about its contents, which makes the parsing code harder to read. It should get a descriptive name. Behaviour must not change.

EsitoVerificaQrView reads the "jsonResponse" extra from the intent and casts it to String. It stores it in a local called doYourStuff, then passes that to the ObjectMapper's readValue to build an EsitoLetturaQr. The name hides that this is the raw JSON payload. I'll rename it to jsonResponse so it matches the extra key it comes from. This is part of a wider naming cleanup, along with similarly vague names like view1 and the numbered CAMPO_ constants elsewhere.

The rename is local and covers only the declaration and its one use in readValue. Nothing else touches the variable, so the deserialization, the null check and the error path through the catch stay as they are. There is no new edge case. A test would only need to confirm that a valid JSON extra still parses into EsitoLetturaQr and fills the labels, and that a missing verifica still shows the error message.